The chat's welcome row always renders the welcome block in its default form and routes its support action to the generic onContactSupport. Callers need to be able to show the Ralrivio variant and to give that action its own customer-support handler, without breaking existing call sites.

Today the bind method in MessageWelcomeViewHolder takes isSubscriptionLoading, onMoreInfoClick and onContactSupport, which defaults to an empty lambda. It makes the compose view visible and builds the welcome content, passing the space model, loading state, more-info callback and onContactSupport straight through. There is no way to say whether the welcome is for a Ralrivio, so the composable always gets its default for that flag. There is also no way to point the support action at a separate customer-support handler.

I'll add two trailing parameters with defaults. forRalrivio defaults to false. onContactCustomerSupport defaults to onContactSupport, so callers that only pass onContactSupport keep their current behaviour. The welcome content then gets onContactCustomerSupport as its support callback and forRalrivio as isRalrivio. Because both new parameters are trailing and defaulted, existing call sites still compile. A test should check two things: that the composable receives onContactSupport when no override is given, and that it receives the override and the Ralrivio flag when they are passed.